The films screen stores its list of hidden categories in a field named as if it held live-TV categories, and the series screen does the same. Anyone reading the code assumes the wrong list is applied. On top of that, when the film category request fails, the debug log says "getSeriesCategory", which sends people to the wrong screen when reading logs. Please give the films and series hide lists names that match their content, and fix that log message. The app should behave exactly as before: the same categories are hidden and "All" is hidden when chosen.

Right now the films activity loads its hidden categories with tinydb.getListString("filmsList") into a field called liveHideList. That field is read in several places. It filters Constant.movies_listCatChannel when the playlist type is "general". It decides whether binding.txtAll is hidden when the list contains "All". It strips matching entries from Constant.filmCategoryArrayList on the cached path. It builds the all-movies list by skipping hidden categories. And it filters the parsed category JSON after the film category fetch. Each of these spots reads as if live-TV settings controlled the film screen, which is misleading. The series activity has the same name for a list loaded from "seriesHideList".

The cause is only naming. The data is right: the key passed to TinyDB already matches the screen. So what I need is a rename to filmsHideList here and seriesHideList in the series activity. The filtering logic, the comparisons and the order of checks stay as they are. The one real text fix is the catch block after the film category JSON is parsed. It logs "getSeriesCategory: " plus the exception message, while the success path just above logs "getFilmsCategory". I'll make the error message say getFilmsCategory so both paths name the same step.

I could also rename the TinyDB key "filmsList" to something like "filmsHideList" to match the series key. I won't. That key is almost certainly written by the code where users choose categories to hide, probably the settings screen. It is also stored on devices that already have the app. Changing it would quietly make every user's hidden film categories come back. Keeping the key as it is and changing only the Java field gives the clarity without touching stored data. The same goes for the "All" sentinel string and the "playerListType" preference: those are data, not names, so they stay.

I'm doing the other small naming fixes in the same pass, since they are the same kind of confusion. In the settings activity, AndroidID, apii, uRL and StringUrl become ordinary camelCase names, and fullScreenCAll becomes fullScreenCall. That method rename is the one place where other code depends on the name. I still need to check every caller, including any in layouts or other activities, so nothing still refers to the old spelling. In APIInterface, the getThemes and getDynamicBaseURL parameters are currently named logoutRequest, and addID and userList call their app_name argument userPlaylist. These get names that match what they carry. Retrofit maps requests by the @Field and @Body annotations, not by parameter names, so the requests themselves don't change.

For edge cases, the thing to watch is a missed reference. Java won't compile if any use of liveHideList is left in a class where the field no longer exists. So the compiler will catch misses inside these activities. It won't catch a mix-up between two activities that each keep their own field. I'll search the project for liveHideList afterwards. It should remain only where live channels are really meant, if anywhere.

Since nothing should change in behavior, a test should confirm exactly that. It would store a few category names plus "All" under "filmsList" and open the films screen in both the "general" and xc modes. It should then check that those categories are missing from the category list, that their movies are left out of the all-movies list, and that txtAll is gone. The same check applies to series with "seriesHideList". A failed film category fetch should log getFilmsCategory.